In the scan results list, tapping "ignore" (or a successful "resolve") on a row can remove the wrong entry or misbehave. This happens when the row has already shifted position after an earlier removal, or when the same button is tapped twice in quick succession. The change notifications after a removal also cover too many rows. Each tap should remove exactly its own row, once, and a second tap on a row that is already gone should do nothing.

In onBindViewHolder, the resolve and ignore click listeners capture the bound `position` and use it for `mData.remove` and the notifications. After a removal, later rows move up. They are only rebound if the range-changed notification reaches them, and a listener that fires before the rebind still holds the old index. A double tap is worse. The second click on ignore removes whatever item now sits at that index, which is a different row. The range calls also pass `mData.size()` as the item count starting at `index`, so the range runs past the end of the list. The same mistake appears in the earlier removal helper near the top of the adapter.

I'll read the position at click time with `viewHolder.getAdapterPosition()` instead of relying on rebinds to refresh the captured value. Once the holder's item is removed, this returns `RecyclerView.NO_POSITION`. For ignore, I return before calling `entry.ignore()`, so a dead row neither changes data nor ignores anything again. For resolve, `entry.resolve()` still runs first, and the removal only happens when it succeeds and the position is valid. Every range count becomes `mData.size()-index`, which is exactly the number of rows after the removed one. Removing index 2 of 5 then leaves 4 items and rebinds rows 2 and 3.

The test should install apps so the list has four rows, then click ignore on row 2 twice in a row. It should assert the item count drops to 3, not 2, and that row 2 now shows the dangerous-app title, proving the neighbouring row survived.